Dictionary listing is unreliable. A file such as "stardict.ifo", or a directory named "stardict-qux" with no version suffix, breaks name extraction instead of being skipped or listed. Concurrent callers of the shared manager can also step on each other's searcher, and reading the config file leaks an open stream. Listing should simply name every real dictionary, even when several callers use it at once.

In DictsManager, getDictionaryNameList assigns a fresh DictsSearcher to the single `searcher` field and then reads results through it. Because that field is shared by every user of the service, two overlapping calls can swap the searcher between assignment and use and return names from the wrong directory. The simplest fix is to make the method synchronized so calls take turns. A local variable would also avoid the race, but the field probably exists for other members, so I keep it and serialize access. I update the comment to say why. getDictsPath opens a FileInputStream and never closes it. A try-with-resources block fixes that, and the existing FileNotFoundException handling stays as it is.

The extraction problem sits in the other classes. DictsSearcher's "stardict" prefix check also matches files like "stardict.ifo". DictNameFilter's substring throws when there is no '-' at or after index 9. So I tighten the searcher's prefix to "stardict-" and make the filter use the whole remainder when there is no version part. Tests should check that "stardict-qux" lists as "qux", that "stardict.ifo" is ignored, and that "stardict.bak" alone still gives null.